The report formatter has names that say the wrong thing. The method that parses the country list response is called parseHistoryList, and the one that parses the city list is called parseTripList. Inside them the results sit in variables named tripList. Elsewhere there are opaque locals such as symbol1 and symbol2, snake_case names like label_service and other_earning, and Glide callback parameters named s, b and b1. Anyone reading the registration flow is misled about what these methods return. Every name should describe its data, and behaviour must not change at all.

Right now the formatter exposes two response parsers whose names are wrong. parseHistoryList takes a retrofit Response of CountryListResponse and returns an ArrayList of Country. parseTripList does the same for CityListResponse and City. Both follow one contract, which the javadoc states. If checkResponse fails they return null. If the API reports failure they show the error code and return an empty list. Otherwise they return the list from the body, substituting a new empty list when getCountries or getCities is null. The names probably survive from a copy of some trip or history parser. Nothing in them has to do with trips or history.

The wider file has the same problem on a smaller scale. In the base-price row, the two values passed to createFareItem are called symbol1 and symbol2, but they are really the base price and the base price distance. The comment beside them even explains "$5.00/2.00km" in those terms. The tax, surge, delivery and item-cost blocks each declare label_service. The other-earning caption is other_earning, which breaks the camelCase used everywhere else in the class. The Glide RequestListener overrides use s for the model, b for the first-resource flag in onLoadFailed, and b and b1 for the data source and the first-resource flag in onResourceReady.

I want to rename the two parsers outright to names that state what they parse. Adding correctly named wrappers and deprecating the old names is possible, but I would rather not. The old names are actively misleading, and keeping them around as aliases keeps the confusion alive. The method bodies stay exactly as they are. Only the identifiers and the local list variable change, so the null-versus-empty contract is preserved. I also need to update the javadoc on the city parser, because it refers to the country parser by its old name as "same contract as".

The other renames are just as safe. Each label_service lives inside its own if block, and the earlier fare rows already declare a block-local label the same way. That means renaming every one of them to label cannot collide. In Java, parameter names in an override do not affect whether it overrides, so renaming the Glide callback parameters to model, dataSource and isFirstResource cannot break the RequestListener contract. The local bitmap and marker references inside those callbacks are left alone. otherEarning is passed as the fourth field of the three other-earning rows exactly as before. The view that heads the group with that caption sees the same string.

Renaming public methods means every caller must move in the same step. RegisterActivity and RegisterFragment each call the country parser and the city parser through their apiClient. The country callers rely on the null return to stop before asking for the last location, so their null check must stay intact. I still need to search the rest of the project for any other reference to parseHistoryList or parseTripList, for example in other activities, fragments or test code. The build would catch a missed one, but I want to catch it first.

A test should pin down the contract, not the names. Given an HTTP failure, the country and city parsers return null. Given a successful HTTP response where the API reports failure, they return an empty list. Given success with a null list in the body, they return an empty list. Given success with data, they return that data unchanged. On the fare side, a test should check that the base-price row still formats as the comment describes. It should also check that each other-earning row still carries the other-earning caption in its fourth field.